The game-detail screens call GameViewModel methods whose names say nothing about what they do. When a share succeeds, the code calls `cancelDownload(1)`. Fetching a page of comments goes through `loadGameRanking`. Liking a comment calls `loadGameFollow`, replying calls `submitGameComment`, and claiming a gift card calls `loadGameTags`. Anyone reading GameDetailInfoFragment has to open the repository to learn which API each call hits. That makes the fragment easy to misread and hard to change safely. The view model's game requests should be named after what they actually do, and every caller should use those names.

Right now GameDetailInfoFragment reaches the backend through GameViewModel methods whose names don't match the requests behind them. `loadGameRanking` actually fetches the comment list into a CommentListVo. `loadGameScreenshots` fetches the game info into a GameDataVo. `loadGameCoupons` pages trade goods into a TradeGoodInfoListVo. `loadGameFollow` and `submitGameComment` like and reply to a comment. `loadGameTags` and `loadGameRecords` claim a card and fetch tao-card info. `cancelDownload(1)` runs from onShareSuccess. The GameRepository doc comment admits this: the method names "often don't say what they do (the callers' value objects do)". In practice the callback types are the only honest hint about what each call does.

The root cause is naming on the view model and repository side, not anything in the fragment. So I rename at the source and update every caller. The new names match the repository's own descriptions. `cancelDownload` becomes `reportShare`, `loadGameRanking` becomes `loadCommentList`, `loadGameScreenshots` becomes `loadGameInfo`, and `loadGameTags` becomes `getGameCard`. In the same sweep, `loadGameCoupons` becomes `loadTradeGoods`, `loadGameFollow` becomes `likeComment`, `submitGameComment` becomes `replyComment`, and `loadGameRecords` becomes `loadTaoCardInfo`. I could instead add correctly named wrappers and leave the old names in place. That would leave two names for every request, and the misleading ones would keep getting used. A plain rename is cleaner.

This is a rename only. The arguments and callbacks stay exactly as they are. `reportShare(1)` still passes 1. `getGameCard` and `loadTaoCardInfo` still take gameid plus the card id. The comment calls still pass the same page counters. One trap is that `cancelDownload`'s parameter was called gameId even though it carries a share type. I'll rename it to type so nobody later passes a real game id. In the repository, `loadGameAlbum` and `loadGameVideos` delegate to the info request, so they must follow the rename to `loadGameInfo`.

Other callers have to change in the same pass, or the build breaks. NewGameDetailInfoFragment uses several of these names: `cancelDownload`, `loadGameTags`, `loadGameScreenshots`, `loadGameRanking`, `loadGameCoupons`. It also uses `loadGameRelated` and `loadGameBanner` for favoriting and `loadGameDetail` for reserving, which become `addGameFavorite`, `cancelGameFavorite` and `reserveGame`. The repository renames coupon and first-online methods too, so any screens that use those probably need updating, and I still need to search for them. The view model's Chinese doc comments should be rewritten to match. `loadGameList` also gets honest parameter names, isMine, page and pageCount, and its callers need checking to make sure they already pass values in that order.

Because the behaviour shouldn't change, a compile across all modules is the main check. Beyond that, a test would be worthwhile that stubs the repository and confirms each renamed view-model method sends the same API name and parameters as before. For example, `reportShare(1)` should post add_invite with type 1. `loadCommentList` should post comment_list with gameid, page and pagecount. `getGameCard` should post card_get with gameid and cardid.